Some of the card management code imports the lifecycle types under odd aliases: LiveData as n, MutableLiveData as ObservableValue, NavController as NavControllerKt2. Signatures like giftCard: n<List<GiftCardAccount>> are hard to read and search. Use the plain type names everywhere, with no change in behaviour.

In CardMgmtScreenContent, the import aliases androidx.lifecycle.LiveData to the unclear name n. The giftCard and bankCard parameters are declared as n<List<...>>, so a reader has to check the imports to learn that they are LiveData. The same pattern shows up in other files. CardMgmtViewModel, BankCardViewModel and CategoryNavigationAction alias MutableLiveData as ObservableValue. BankCardViewModel also aliases NavController as NavControllerKt2 and LiveData as n. An import alias is only a name inside its own file, so removing it changes no types, no APIs and no runtime behaviour.

I am dropping the aliases rather than adding typealiases, because a project-wide typealias would keep the confusing names alive. For each file, I switch the import to the real name and rename every use in that file. That includes the types of public members such as maxCardLimitReached. I still need to check each file for a local symbol that would clash with LiveData, MutableLiveData or NavController once the alias is gone. No new tests are needed. A clean compile plus the existing tests is enough, because the types themselves do not change.